Two test classes, ScheduleJobsTest and UserJobsTest, each keep a private copy of the same helper. It stores a document for the logged-in user through the test service's put endpoint. Having two copies means they can drift apart, and other tests would have to write a third. I want one shared way for any test to seed a user's document, and I want both classes to use it.

Right now ScheduleJobsTest has a static putDoc. It builds a JSON body with collection, id and doc, posts it to "/__test/put" with the token from UserInfoPref, and unwraps the result with Backend.data. seedMemos uses it to write the memo folders and memos. UserJobsTest has putUserDoc, which builds the same body but sends it through its own ask helper. That class uses it for the month statistics document and for feedback entries. The two copies reach the same endpoint by different routes. I'd rather not have one test class call into the other's helpers.

Backend already has the system-level put, which posts to "/__test/sys-put" with no token. So a user-level put belongs next to it, as Backend.put. It posts to "/__test/put" with the logged-in user's token, which means Backend now needs to import UserInfoPref. Then I delete putDoc and putUserDoc and switch each caller over: seedMemos, the statistics setup and putFeedback. I still need to check whether ask in UserJobsTest does anything beyond posting with the user's token and unwrapping the result. If it does, moving putUserDoc's calls could change their behaviour. No new test is needed. The existing memo, statistics and feedback tests should pass unchanged, and that shows the documents still land under the same user.